In the meeting messages fragment, the methods that fetch attendee avatars and build the attendee list take a meeting message entity but call it `team` or `teams`. That name is misleading: it suggests a team object and makes the avatar-loading code harder to follow next to the other meeting screens. The same kind of misleading naming is being cleaned up across the app. The wanted outcome is that these parameters carry a name matching what they hold, a meeting message. Behaviour, requests and what users see must stay exactly the same.

`getHeads` receives a `MetMsgEntity` named `teams`, a row position and an `iscreate` flag. It posts the entity's `getOthers()` as the `ids` parameter to `InterfaceConfig.HEAD_FACE_IMGS`, tagged with the entity's id. On a response with a body it builds the attendee list through `getJoinsArray`, and on a code-0 response it maps the returned avatars by id, sets each person's avatar, stores the list on the entity and refreshes that adapter row. `getJoinsArray` takes the same type under the name `team`. It returns an empty list when the entity or `getOthers()` is null. Otherwise it splits the ids and names on commas and pairs them by index. The name has nothing to do with the data. It is only misleading, and the same cleanup is happening in `MettingFragment`, `ForceReadActivity` and others.

I'll call both parameters `msgEntity`. Calling it after the type is clearer than something generic like `entity`, which the neighbouring fragment already uses for other types. I'm renaming rather than restructuring. Merging these helpers with the similar attendee-parsing code in `MettingFragment` would be tempting, but it would change more than a naming task should.

The work is mechanical, but every use has to move. That includes the reads inside the anonymous `JsonCallback`, the request tag, the `getJoinsArray(...)` call and `setPeopleList`. The parameter is never reassigned, so capturing it in the callback stays legal. The request tag still comes from the same `getId()`, so any cancellation by tag probably behaves as before, though callers that cancel need a look to be sure. The branch for a comma-only string, where split yields an empty array and the raw text becomes one id and name, is untouched. So is the index pairing of names to ids. I'm deliberately not changing logic in this pass.

A test should pin down that `getJoinsArray` still gives the same output as before for these cases:
- a null entity
- a null `getOthers()`
- a single id
- several comma-separated ids with matching names
- a string of only commas

A check that `getHeads` still sends the same `ids` value and sets avatars on the right people would confirm nothing else moved.